The web view screen still calls the old loading show/hide helpers and marks its view-cache clearing method as an override of a base method. The other fragments now use the base fragment's progress dialog, so this screen must follow to compile and to look and behave the same.

Right now `onPageStarted` calls `showLoading()` inside a try/catch that logs "webview崩溃：" plus the exception. `onPageFinished` calls `hideLoading()` and then sets the title bar, but only if the activity exists and is not destroyed. `MineFragment`, `ProfileLoadFragment` and `LikeFragment` are moving to `showProgressDialog()` and `dismissProgressDialog()`. The old names probably no longer come from `BaseSimpleFragment`, so I swap the calls here one for one. I keep the try/catch and the title logic as they are. I am not adding a local spinner, because that would split the loading UI from every other screen.

`clearViewCache()` carries `@Override`. `MineFragment` is dropping the same annotation, which suggests the base class no longer declares that method. I keep the method but remove the annotation so the build works. Its body stays the same.

One edge case still needs a look. A WebView can fire `onPageStarted` more than once during a redirect, so I want to confirm that showing the progress dialog twice does not stack dialogs, and that one dismiss clears it.

A test should check that the dialog appears when a page starts and is gone after it finishes. It should also check that the title bar still takes the page title.